Code that reads dependencies from the app component casts each provider field to Dagger's internal DoubleCheck class before calling get(). That ties every consumer to a Dagger implementation detail and breaks if the binding is provided any other way. Consumers should use the provider only through its public contract.

In MainActivity, the launcher pulls PrefsStore from appComponent.prefsStoreProvider. It first casts that field to dagger.internal.DoubleCheck, then calls get(), and imports the internal class just for that cast. The same pattern runs through the other consumers: ProFeatureFragment, the bottom sheets and LogDetailsActivity, for the notification box, filter box, model holder and purchase manager. The cast works only as long as the component stores a scoped DoubleCheck in that field. If a binding loses its scope or gets a different wrapper, every caller throws a ClassCastException at runtime.

The fix is to call get() directly on the provider field, drop the DoubleCheck import, and keep the cast on the returned value. Whether the instance is a singleton stays the component's business. The call that reads app_biometric_auth_enabled does not change. Every file that uses this pattern has to move together. I should probably search the project for any remaining DoubleCheck casts. A test should confirm that PrefsStore still resolves when MainActivity starts.